The guide pager adapter, along with the titled and fragment-list pager adapters, extends a base class named `s` from the support library package. It is unclear what that class is, and these adapters should build on the standard support-library fragment pager adapter so the guide pages and purchase page work.

Today GuidePagerAdapter imports android.support.v4.app.s and extends it. It holds a list of fragments and a showPurchase flag. Per its comment, it shows guide pages 0 to 2, plus a purchase page at index 3 when showPurchase is true, so the count is 3 or 4. Nothing readable says what `s` is, so I make the superclass the support library's FragmentPagerAdapter. I keep the other imports, including ViewPager, as they are. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the page set is small and fixed, so keeping each fragment alive is fine.

I still need to check three things. The constructor should pass the FragmentManager to super. The existing overrides should match getItem(int) and getCount(). Any page-title method should probably be getPageTitle. TitledPagerAdapter and FragmentListPagerAdapter get the same superclass change. A test should confirm the count is 3 without the purchase page and 4 with it, and that index 3 returns the purchase fragment only in the second case.